In the poetry list, once a search finds no poems, paging stays ended. If I then search again, for example with an empty keyword, the poems come back, but pulling up to load more does nothing. For a user who has not paid, that also means the sponsor prompt never shows again. Every search should start fresh, with load-more working again whenever the new results contain poems. A stale end-of-list state should never carry over from an earlier empty search.

When the search button is tapped, `onMultiClick` in `PoetryListActivity` reads the keyword and clears the adapter. It resets `page` to 0, starts the load-more animation with `autoLoadMoreAnimationOnly`, and calls `presenter.getPage` itself. It does nothing to the refresh layout's no-more-data flag. An empty result probably marks the `SmartRefreshLayout` as having no more data, and that flag is sticky. After that, the next search fills the list, but later load-more attempts are ignored and the listener never fires.

I'll reset the flag in the search handler, with `ivRefresh.setNoMoreData(false)` before starting the animation and the request. I'll also extend the existing comment so it says a search reopens load-more. That handler is already where all paging state restarts: adapter, page and keyword. Doing it in the result callback instead would spread the reset across success and empty paths. It could also race with the response that sets the flag. If the new search also finds nothing, the flag is simply set again, so an empty keyword or a repeated empty search still behaves correctly.

The test goes into the unpaid flow of `PoetryJobsTest`, right after the first sponsor prompt. It searches "咖啡", waits until the list is back in the `None` state, and asserts zero items. Then it searches with an empty key and waits for 20 items. The layout finishes loading only after a delay, so the wait helper has to advance the main looper a little on each check, not just read the state. A `search` helper sets the key and taps "搜索". After that, `loadMore` must produce a new dialog whose decor view is not the earlier `ask` and that shows "运营不易，赞助解锁更多诗词". That proves the load-more listener ran again. This needs imports for `Dialog` and `assertNotSame`.